In My Dynamic, when loading more fails (for example on a network error), the page counter stays advanced. The next load-more then skips the page that failed, and those posts never appear. The counter should return to the last page that loaded successfully after a failed request, so that retrying loads the same page again.

The load-more path increments mPageIndex before it calls getDynamicList. The onError callback only shows a toast, so after a failed request mPageIndex points one page past the last page actually fetched. I want to capture the page index at request time as a final local, pageIndex. In onError I decrement it only when two things hold: pageIndex is greater than mRefreshIndex, which means this was a load-more and not a first-page refresh, and mPageIndex still equals pageIndex. The second check matters because a refresh or another load-more may have changed the counter while this request was in flight, and I must not clobber it.

Decrementing the live field blindly would be simpler, but it breaks in those overlapping cases. The same fix belongs in the matching activity and fragment that fetch the same list. A test should fail a page-2 request and assert that the next load-more asks for page 2. It should also check that a failed refresh leaves the index unchanged.